In IntroActivity, two distance calculations box a throwaway Double with the deprecated new Double(0.0) constructor and then immediately overwrite it. This triggers deprecation warnings and allocates a useless object. The code should compute distancia2 directly, with identical results.

In two places in IntroActivity, after distancia1 is computed as the sum of the absolute latitude and longitude differences, distancia2 is declared as new Double(0.0) and then reassigned on the next line to distancia1/0.01322. The initial object is never read. It only costs an allocation and uses a constructor that is deprecated in newer Java versions, so the compiler warns about it.

The simplest fix is to declare distancia2 with distancia1/0.01322 as its initializer. Autoboxing then produces the Double, so the later comparison against distancia_d and any other use keep the same value. I keep the type as Double rather than changing it to a primitive double, so that nothing further down has to change. Because this is purely a refactor, a test only needs to check that the computed distance and the result of the distancia_d check come out the same as before for a few sample coordinates.